In the remote configuration, choosing Live view on a recorder brings up the channel chooser. Picking a channel there, such as Shop-3, only closes the chooser and hands back the channel number. Nothing plays, so the user never actually sees live video from the channel they picked. Picking a channel for Live view should open the configuration preview playing that channel, in a single window, under the channel's name. The other chooser modes and the result returned to the caller should stay as they are.

Today ChannelChooseActivity works in two modes. With a "type" extra (100, 101 or 102) it is single-choice: tapping a row puts indexes.get(position) into "channelNum", sets RESULT_OK and finishes. Without a type it lets the user tick several rows and returns "usefulChannel". For type 101, which is live view, nothing else happens after a tap, so the user gets no preview. The chooser is the place that knows which row was tapped and its display name, so I will start the preview from there. The caller could instead open it from its result, but it would then have to look up the name and id again.

The preview needs a channel id, not a row index. I will read it from an "openChannels" integer list in the intent. I index it with indexes.get(position), not with position, because "showlist" can hide rows and then the two differ. The name comes from parent.getItemAtPosition(position). I will build a play_param bundle: single window, gIds holding that one id, channelNames, play_show_settings false and play_show_none true. I will navigate through ARouter with play_type set to AppDefine.PlayType.config_preview.ordinal(). The route string has to match the one the preview activity registers, and I need to check that. After that the existing channelNum result is still set, so callers see no change. Whoever opens the chooser for live view must also pass "openChannels", or the lookup will fail. That caller is something I still need to look at.

The test should add a recorder, open its config list and tap the Live view row. It should check that the chooser lists "Shop-3" third. Then it taps that row and asserts that the preview that opens plays Shop-3's id with that name.